The attendance detail fragment is written against opaque, unclear names: lifecycle overrides called a(...), a context accessor k(), a request type op with listener types nv.b and nv.a, an item animator kp, and bare a(...) calls for strings and activity launches. The fragments around it are moving to the standard AndroidX Fragment, RecyclerView and Volley names and to the renamed preference, adapter and item members. This one should follow, so it builds with them and can be read. The attendance list, tap rules, objection screens and the request itself must behave exactly as they do today.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) for its create steps. It gets its context from k(), resolves strings and starts activities through overloads of a(...), and builds its POST to attendList.do with an op request wired to nv.b and nv.a callbacks whose methods are also named a. Its params hook is m() and its headers hook is h(). None of these names says what it does. They also don't match the vocabulary that SettingsFragment, RegionSearchFragment and the new NoticeListFragment now use on the same base class. So the cause is simply that this class speaks a different, unclear dialect from the code it has to compile with.

The fix is a straight mapping onto the names whose meaning is clear from use. The create overrides become onCreate and onCreateView. k() becomes getContext(). a(R.string...) becomes getString. a(intent) becomes startActivity. recyclerView.a(decoration) becomes addItemDecoration, and adapter.d() becomes notifyDataSetChanged. On the network side, op becomes StringRequest, nv.b becomes Response.Listener with onResponse, nv.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError, m() becomes getParams, h() becomes getHeaders (declaring AuthFailureError), and request.a/requestQueue.a become setRetryPolicy and add. For kp I'll use DefaultItemAnimator, the same choice SettingsFragment makes in place of its own ListItemAnimator. That keeps the list animation consistent across screens and avoids depending on a class whose purpose is unclear. I'm keeping the numeric method 1 with its "POST" comment rather than switching constants, so the request stays byte-for-byte equivalent.

Other members are being renamed at the same time, and this class has to track them. The adapter's listener setter is now setListener. The row field the list builder sets is type rather than itemType, and I'll update the comment that refers to it. On ObjectionListItem, userId, userName, attendDate and outDate become accountId, accountName, startTime and endTime. UserPrefs exposes getStudentName in place of getUserName, and OrgPrefs exposes getOrgUrl in place of getBaseUrl. These must match the renamed classes exactly. The AttendLectureViewingDetailItem placeholder still uses userId and userName, but its value now comes from getStudentName. I still need to confirm that the adapter, the item classes and both prefs classes carry these names, and that getStudentName returns the same value getUserName did. The note in loadAttendList about the base class creating the queue and retry policy should now say onCreate(Bundle).

Behaviour has to stay put. Only itemType 0 rows react to taps. The CLEAR_TOP|SINGLE_TOP flags stay on every launch. The new-objection path still sets IS_NEW_OBJECTION to 1 and still calls Integer.parseInt on the stored lecture number. The token still travels as a POST form parameter. The list is still sorted before the adapter is notified. A network error still only toasts and dismisses this class's own progress dialog through dismissLoadingDialog.

I'm not adding any context-null handling or restructuring while renaming. Mixing those in would make it harder to confirm that the rename changes nothing.

A test should pin down several things. refresh() posts to getOrgUrl plus "/api/app/common/attendList.do", with a single "token" parameter taken from UserPrefs. The fragment's retryPolicy is applied to the request before it is queued. Tapping a type-0 row with an objection number opens ObjectionViewActivity with an ObjectionListItem whose accountId, accountName, startTime and endTime come from prefs and from the row's attendDate and outDate. Tapping a non-zero type does nothing. The new-objection button passes IS_NEW_OBJECTION 1 with the lecture number parsed from prefs.